Fragments and adapters reach the shared data repository through a tangle of entry points. Depending on the file, it comes from repository.BindingAdapters, app.util.BindingAdapters, app.binding.BindingAdapters or app.common.BindingAdapters, and through getInstance, forContext, from, newsRequests or setup. The name suggests data-binding helpers rather than the repository, and the scattered accessors make it hard to tell that they all hand out one shared instance. Every caller, including the refresh dispatcher's network-reconnect handlers, should obtain the repository the same way, from one clearly named provider. Behaviour should not change.

In the dispatcher, each of the eight reconnect branches runs the same way. It checks that the network capabilities report Wi-Fi, cellular or Ethernet transport, then calls BindingAdapters.getInstance(fragment.requireContext()), a class imported from repository.BindingAdapters. It then calls a fetch method such as fetchImages(id), fetchFavoriteNews(), fetchImageList(), fetchTracks(false or true), fetchNewsList(), fetchNews(id) or fetchVideos(), observes the resulting LiveData on the fragment's viewLifecycleOwner, and stops the swipe-refresh indicator. The only thing wrong here is where the repository comes from.

The problem is that "BindingAdapters" names the repository accessor, and several packages hold a class of that name. Across the fragments, callers use getInstance, forContext, from or newsRequests, and those calls are followed by clear(), release() or cancelSubscription(). A reader can't easily tell whether these are one singleton or several. That ambiguity matters because the fragments tear the repository down in onDestroy.

I'll standardise on app.util.RepositoryProvider.getInstance(context). It matches the most common existing call shape, getInstance, so the dispatcher's call sites only change in the class name and the import. I considered adding the missing accessors (forContext, from, newsRequests) as aliases on one class. That would keep the confusion the task is meant to remove, so every caller moves to the single getInstance. The CategoryAdapter's setup(...) call becomes getInstance(...) with the result ignored. That probably serves only to warm up the instance, but I need to check that setup did nothing beyond creating it.

There are edge cases. requireContext() still throws if a fragment is detached. The existing comments note that onDestroy runs before onDetach, so those call sites keep working, and the dispatcher only runs while a fragment view exists. A bigger question is whether the old per-package classes returned the same object. If forContext or from built a separate instance, routing everything through one provider changes which object gets cleared or released. I should check that RepositoryProvider exposes clear, release, cancelSubscription and every fetch method with unchanged signatures and return types. Otherwise the observers (LiveDataObserver, ObserverFunctionWrapper, ForwardingObserver, FragmentObserver) won't type-check.

Other changes follow from this. Every import of the various BindingAdapters classes has to point at app.util.RepositoryProvider. That covers this dispatcher, CategoryAdapter, ImageCategoriesFragment, AccountFragment, NewsFragment, SignUpFragment, LoginFragment, FavoriteNewsFragment, EditProfileFragment, EmailLoginFragment, ProfileFragment, ResetPasswordFragment and RingtonesFragment, plus any remaining users found by searching the project. Once nothing references the old classes, they can probably go. I'd confirm first that no data-binding layout XML references them as real binding adapters.

A test should pin down two things. First, RepositoryProvider.getInstance returns the same instance for the same application context across calls. Second, a reconnect callback in the dispatcher triggers the expected fetch method and stops the refresh indicator when a supported transport is present. A lifecycle test should also confirm that calling clear() or release() in onDestroy does not throw and leaves the provider able to serve the next fragment.